On the BBS top screen, two things misbehave. Recently browsed thread rows sometimes show no thumbnail even though the thread has an image. The "more" link for recent threads also appears or hides based on the wrong limit. Thumbnails should always appear when an image exists, and the threads link should follow the thread-specific maximum.

When a thread row has an empty threadImageUrlSuffix, the code hides its ImageView with View.GONE. In the other branch it only loads the thumbnail and never sets the view back to visible. If the row view is probably reused or rebound, a row that was once hidden stays GONE even when its new thread has an image. I'll set the ImageView to VISIBLE before calling YFinTopActivity.Utils.loadThumbnail, so both branches set visibility explicitly.

The count links share one maxCount read from bbs_recently_browsed_count_max. Threads should compare against bbs_recently_browsed_thread_count_max instead, so recentThreadCountView shows only when recentThreadList.size() is strictly greater than that value. recentBbsCountView keeps using maxCount. The comment above still describes the shared limit and may need a look. Tests should check that a thread row flipping from no-image to image ends up VISIBLE. They should also check that the threads link toggles exactly around the thread-specific maximum while the boards link does not.